The activity details and add-community screens let their web views mix plain http resources into https pages on Android 5.0 and up. Those resources should be refused instead. Separately, pressing the back key on the add-community screen posts its refresh event but leaves the page open. It should close, just as the title-bar back button does.

Right now ActivityDetailsTypeActivity and AddCommunityActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an SDK_INT >= 21 check. On 5.0+ this deliberately opts out of the platform's stricter behaviour. I could delete the call and rely on the default, which the existing comment says is "forbid" on 5.0+. I prefer to set MIXED_CONTENT_NEVER_ALLOW explicitly, because it documents the intent and gives a test something concrete to assert. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so I'm not using it. Below API 21 nothing changes. Pages under the base URL that pull http images or scripts will probably lose them, and that still needs a look. The comment in AddCommunityActivity must be rewritten to match the new setting.

On the add-community screen, onKeyDown posts EventBean 60001 and returns true but never closes the page. It should also call finishActivity, matching the title bar. For the details screen, the test should assert the mode is MIXED_CONTENT_NEVER_ALLOW next to the existing title and URL checks. The Robolectric SDK must be at least 21 for that branch to run. For add-community, the test should check that the back key returns true and leaves the activity finishing. It then builds a fresh activity to cover the title-bar path.